In the comment screen, after I reply to someone and the reply posts successfully, every later message I send is still posted as a reply to that same comment. Normal comments should be possible after a reply. Also, when loading more comments fails, the list's load-more indicator should show the failure instead of hanging.

The send path reads the tag on editPodcastPlayMessage. When it is non-null, it treats the send as a reply to the RecordsBean stored there. A reply span sets that tag, and nothing clears it. On a successful post the code resets curPage to 1, refetches comments and empties the text, but the tag stays. So every later send is still a reply. I clear the tag in that same success branch, next to setText(""). That way a failed post keeps the reply target and the user can simply retry. Clearing the tag when sending begins would lose the target on failure. The comment above the tag read also needs updating, because it says the tag is deliberately kept.

Separately, the comment-list request's onError only logs the exception. If this request also drives load-more, the adapter probably waits forever, so I call commentsAdapter.loadMoreFail() there. A test should pin down two things. After a successful reply, the next send is a normal comment, while a failed reply send keeps the target. A network error during paging should put the adapter into its failed state.